The my-subscriptions navigation middleware no longer fits the store it plugs into. It is typed against an action stream and a three-parameter middleware contract, and it compares statuses against a nested subscription type name, `Subscription2`, that does not match how the entity's status enum is addressed elsewhere. The store hands middlewares a stream of effects plus a stream of state and expects effects back, so this file should conform to that shape and build again. Navigation behaviour must not change: selecting a subscription, going back, and the analytics around them work as they do now.

Today `NavigationMiddleware` is a public class implementing `Middleware` with three type arguments (action, effect, state). Its `invoke` takes `Flow<MySubscriptionsStore.Action>` and returns `Flow<MySubscriptionsStore.Action>`. It only reacts to `MySubscriptionsStore.Effect.Navigation` values. Through `flatMapLatest` it waits for the first state and calls the router, then returns `emptyFlow()`, so it is purely a side effect. The active-subscription lookup names `Subscription.Data.Subscription2.Status.ACTIVE`. The view-state mapper is being moved from `Subscription_2` to `Subscription.Data.Subscription.Status`, so this reference has to follow.

The platform's `Middleware` in `com.torletor.platform.mvi` takes effect and state types. I import it explicitly and declare the class as `Middleware<MySubscriptionsStore.Effect, MySubscriptionsStore.State>`. The input flow becomes effects, and the return type and the `emptyFlow` type argument become `MySubscriptionsStore.Effect`. I keep the parameter name `actions` to stay small. I make the class internal, matching other middlewares here such as `ChipsAnalyticsMiddleware`. That probably also avoids exposing the module's analytics and argument types through a public constructor, though that still needs a look. I could keep the three-argument form or a raw function type, as some other middlewares use. But implementing the shared interface is what the store wiring probably expects, so I prefer it.

The logic itself stays as is. `filterIsInstance` on Navigation still passes only navigation effects. `flatMapLatest` still lets a newer effect cancel one waiting on the first state. The documented quirk also stays: the first ACTIVE subscription is passed regardless of the selected item, and `first { }` throws `NoSuchElementException` for an unknown id. I also need to check where this middleware is constructed and registered, since the visibility and type changes affect callers. A test should feed Navigation effects and assert the expected router commands. It should also check that other effects are ignored and that the returned flow emits nothing.